When `DominoAppUtils.getExecutableFile` is called with the same file name but a different `parentDirs`, it returns the file that was extracted first for that name. The wrong executable gets run. Each resource directory's copy of a file should be retrieved and cached on its own, so callers always get the file they asked for.

Right now `executableFiles` maps the bare `executableFileName` to the temp `File`. The lookup at the top of `getExecutableFile` ignores `parentDirs` entirely. So once any directory's copy is cached under a name, every later request for that name gets that copy. The existing comment even says so. The put after a successful copy uses the same bare key. I could make the map nested by directory, or key it with a small composite object. A combined string of `parentDirs + "/" + executableFileName` is simpler, though. It keeps the `Map<String, File>` type and mirrors the resource path. Only the key changes, and the comment on the map should say the key is the resource path.

The get and the put must build the key the same way, or nothing will ever hit the cache. A null `parentDirs` becomes the literal "null/…". That stays distinct and consistent, which is fine. If callers pass a trailing slash, `"dir/"` and `"dir"` become separate entries. That only costs an extra copy, not a wrong file. Caching still happens only after a complete copy, and that stays as is. A test should request the same name under two `parentDirs` holding different content and check that each call returns its own file. It should also check that a repeat call for the same pair returns the cached instance.